Web application IDs are written as bare numbers across the app, such as (short) 12 for the event leader accounts and 2, 3, 5, 6, 7 in the account dialog and the navigation drawer. The meaning of each number is hard to read and easy to get wrong. Each ID should appear under a readable name from the API SDK, with the app's behaviour staying exactly as it is.

In AppBaseActivity, the event leader refresh removes the stored leaders and then picks accounts with WPApplication.getAppAccounts(applications, (short) 12). The only hint that 12 means the event accounts is the comment above the call. The same literal appears in LoginActivity, in SwitchWPAppAccountsBaseActivity and as the default of mWpApplicationId in SelectWpAppAccountDialog. NavBaseActivity uses 2, 3, 5, 6 and 7 when it opens that dialog. I will use the named short constants from eWPApplicationID instead, MyEvents in this file. Named constants keep the short type that getAppAccounts, putShort and mWpApplicationId expect, so no call sites need casts or conversion. A Java enum would push .value() calls or conversion into all of them, and I see no sign the API wants that.

The risk is a constant whose value is not the old literal. MyEvents has to be 12, and EBilling, WebQuality, MeetingControl, ConferenceCostManager and AlwaysOnProvisioning have to be 2, 3, 5, 6 and 7. The ApplicationID checks in the drawer menu get the same treatment. A test should pin each constant to its old number, and it should check that getAppAccounts still returns the same accounts for MyEvents as it did for 12.